When I come back to the map, the search field is already filled with the last place I picked. If I clear it and tap into the empty field, nothing drops down, so my earlier searches are not reachable without typing again. I want a tap into a field that is empty or too short for a query to open a list of my recent searches, newest first. Picking one should move the map there and put the pin on it, just as picking a live suggestion does. Searching a place I looked up a minute ago should not mean typing it again.

Today the place search test relaunches the map after one search. It checks that the field shows "Pariser Platz, 10117 Berlin, Germany" and that the adapter holds exactly one item, Brandenburger Tor. That proves the last search is stored, but it is not what a user does. On a device the user clears the field. The AutoCompleteTextView then filters the empty text on a worker thread, and the result invalidates the adapter and wipes the last-searches list. A tap on a field shorter than its threshold starts no filtering and opens no drop-down, so the stored searches never appear.

The fix in the map screen view is a touch listener on the autocomplete field. On ACTION_UP, when the text length is below getThreshold(), it asks the adapter to show the last searches as the result and calls showDropDown() if the adapter then has any rows. It returns false so the normal touch handling, focus and cursor placement, still runs. I prefer this to lowering the threshold, since AutoCompleteTextView probably does not allow a threshold below one. I also prefer it to a focus listener, because after the clear button the field may already have focus and a tap would change nothing. The tap is the gesture users actually make.

The test has to catch the race the bug comes from. If the tap lands before the empty-text filter finishes, the filter result would overwrite the list afterwards and the test would pass or fail by luck. So I register a DataSetObserver on the adapter and wait for onInvalidated after clicking map_toolbar_clear_button. Only then do I dispatch a real ACTION_DOWN and ACTION_UP pair, so the listener is reached the way a finger reaches it and not by calling the adapter directly.

To make ordering testable I need two searches. Before relaunching, the test also searches "alexanderpl", and the new screen should show the Alexanderplatz full text. AutoCompleteTextView keeps its drop-down private, so a small helper reads the mPopup field by reflection to get the ListPopupWindow's ListView. The test waits for two child rows and checks that item 0 is Alexanderplatz, which pins newest-first. It then clicks row 1 and waits for the activity to go idle and for the backend column request count to rise. Finally it checks the Pariser Platz text, that Brandenburger Tor is inside the visible region, and that the pixel above it is the accent colour, so the pin is drawn.

A second search exposes a weakness in the search helper. It waits only for getCount() > 0, and after a first search the adapter may still hold the old results or the last searches. The helper could then click a stale row. It should instead wait until item 0's full text, lowercased with Locale.ROOT, contains the query. Callers pass lowercase queries, so that comparison holds.

The test method now declares ReflectiveOperationException because of the popup helper. The map screen view also changes the map type button image at the same time. That is covered in the map screen test and does not touch this flow.